The billing view model fails to compile because its Java code checks a Kotlin coroutine's suspension marker through an accessor that Kotlin does not expose under that name. It should build again and still tell a suspended SKU-details query from a completed one.

In BillingViewModel, the SKU-details query calls getRepository().querySkuDetails("subs", productIds, continuation) from Java. It returns the raw result when the repository reports suspension, and Unit.INSTANCE otherwise. The check compares the result against IntrinsicsKt.getCoroutineSuspended(). Kotlin exposes the marker as the top-level property COROUTINE_SUSPENDED, so the getter Java sees is getCOROUTINE_SUSPENDED(), not a camel-cased name. The current call does not resolve. The fix is to call that getter. The identity comparison with == stays the same, because the marker is a single object. Any wrapper or string-based check would be wrong.

The file also refers to Continuation, probably in the method's parameter type, without importing kotlin.coroutines.Continuation, so I am adding that import. I still need to check that other Java callers of the intrinsics in the project use the same getter name. A test should pin down both paths. When the repository returns the suspension marker, that same object comes back. When it returns anything else, Unit.INSTANCE comes back.